The item detail screen no longer fits the rest of the app, which is being moved to clearly named APIs. It still relies on unclearly named dialog and builder calls and on older menu, cart-option and adapter names, so it falls out of step with the screens around it. It also has a visible bug: when an item has photos, the dot indicator under the image pager never follows the pages as the user swipes. The header should show the current menu's name and subtitle, as other screens do. Adding to cart, validation and scheduling should behave as before.

Today `onAddToCart` first asks the cart item's options for a validation message and shows the conditions dialog if one comes back. It then asks the menu item whether it is available at `Cart.getInstance().scheduledAt`. If not, it builds a dialog through a class named `d_2` with a nested `a_2` builder and single-letter methods `b`, `a` and `c`. What these names do is unclear from reading them. The neighbouring schedule screen is switching the same kind of code to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton` and `show`. I will do the same here with `setPositiveButton` for SCHEDULE and `setNegativeButton` for CANCEL. The title stays empty, and SCHEDULE still starts the schedule screen without finishing this one.

The other calls need to line up with the names the rest of the project now uses. The fragment screen already reads the menu through `getMenu()`, and the schedule screen uses `setHeaderTitles`. So the item lookup becomes `getMenu().getItemById(itemId)`. The image list comes from `getMediaUrls()`, the pager adapter is `ImagePagerAdapter`, and the two checks in `onAddToCart` become `getFirstNonNullValue()` and `checkAvailability(...)`. I could keep the old names and add aliases, but that leaves two names for each thing. The other screens have already moved over, so renaming in place is the plainer route. I still need to confirm that each new method returns the same thing as the old one: null when there is no problem, and a message otherwise. Both null checks in `onAddToCart` depend on that.

The header is a real change, not just a rename. It used to be built from `logoUrl` and `getAppId()`. It will now come from the current menu's `name` and `getSubtitle()`, which matches how other screens set their titles through `setHeaderTitles`.

The indicator bug comes from the image setup code. When the URL list is non-null, it creates the adapter and sets it on `viewPager`, but never calls `indicator.setViewPager(viewPager)`. The `CirclePageIndicator` is made visible but is never tied to the pager, so its dots cannot follow page changes. Adding that call right after `setAdapter` fixes it. The null branch stays as it is and hides both views. The comment says an empty list still shows them, so the indicator will be bound to a pager with no pages. I should check that `CirclePageIndicator` copes with a zero count without crashing.

There are some edge cases to keep in mind. `item_id` must still name an item in the current menu, because `menuItem` is used without a null check to build the `CartItem`. That assumption does not change, but `getItemById` must fail the same way a missing id did before, not in a new way. The image code calls `getMediaUrls()` twice, once for the null check and once for the adapter. That is harmless as long as it returns the same list both times.

For tests, I want an item with several images to show a pager and an indicator that advances as pages change. An item whose URL list is null should hide both views, and an empty list should still show them without crashing. An invalid option selection should show the conditions dialog and add nothing. An unavailable item should show a dialog with SCHEDULE and CANCEL, where SCHEDULE opens the schedule screen and leaves this one on the back stack. A valid, available item should still be saved. The header should show the menu's name and subtitle, and opening the screen with an `item_id` should start a new line at quantity 1 with empty instructions.